The demand status fragment's view injector repeats every field's widget type. It casts each `castView` result to `LinearLayout`, `ListView`, `TextView` or the map's `MapView`, and imports each of those classes, even though the fragment's field declarations already state those types. When a field's type changes in the fragment, the injector has to change too, or it no longer compiles. The binding code should take each view's type from the field it is assigned to, so the injector stays correct as field types change. The sibling injectors have the same redundancy and should match.

Right now `inject` in the DemandStatusFragment injector handles each annotated field in two steps. It calls `finder.findRequiredView` with the id and a description string, then passes the result to `finder.castView` and casts that by hand to a concrete class. The six step containers become `LinearLayout`, `matchedGoodsImgContainer` becomes `ListView`, `demandCode`, the six time fields and `tip9` become `TextView`, and `mapView`, which is bound to `R.id.map`, becomes the amap `MapView`. Each of those classes is imported only for these casts. The only type the file needs for its own sake is `View`, for the local variable.

The casts repeat information the compiler already has, because the target field's declared type is right there in the assignment. If `castView` is declared generically, returning a type parameter, that parameter is inferred from the assignment target, and the explicit cast only adds a second place to keep in sync. I still need to confirm that this project's ButterKnife `Finder.castView` really has a generic return. If it returns `View`, the bare assignments won't compile, and the right fix is in the library version, not here. The sibling injectors point the same way: NotificationCenterActivity already assigns `ll_headRepeatLeftTop = view` with no cast, because that field is a plain `View`.

I'd rather drop the casts than keep them and update them whenever a field changes. Inference removes the duplication instead of just managing it. Once the casts go, the widget imports are unused, so `LinearLayout`, `ListView`, `TextView` and `MapView` can come out. I'll keep the ids, the description strings and the order of bindings exactly as they are, so any missing-view error still names the same field. The note that `mapView` is bound to `R.id.map` stays as well, because the mismatch between field name and id is still there.

Runtime behaviour on a type mismatch should be the same. With erased generics, the checked cast is probably emitted at the assignment in `inject` whether I write it or the compiler infers it, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. Whether `castView`'s own error message wraps that exception depends on how it is implemented. That is worth a look, but this cleanup doesn't change it either way. A field declared as a supertype, like a plain `View`, simply infers that supertype, with nothing to break.

The same cleanup belongs in the other injectors so they stay consistent. MyDemandActivity, CutversionOrderActivity and NotificationCenterActivity cast `castView` results to `TextView`, `MyTitleBar`, `AutoListView`, `LinearLayout`, `ListView`, `Spinner`, `RelativeLayout` and `CircleTextView`. Several of them also cast `findRequiredView` to `(View)`, which is redundant because that call already yields a view. Those files lose the same casts and imports. Their debounced click listeners and the methods they call stay untouched. There are probably more injectors in the project that should get the same treatment, and they need a look too.

For tests, the useful check is a binding test for each injector. It should inflate the real layout, run `inject`, and assert that every field is non-null and is an instance of its declared type, including `mapView` resolving through `R.id.map`. A second case should inject a layout where one id holds the wrong widget type and confirm it still throws a `ClassCastException`. Beyond that, a plain compile of the module pins down that inference is in effect and that no removed import is still needed.